The car auction screen has several faults. The countdown can jump or ignore a reset when a new bid or a new car's end time arrives at the same moment as the once-per-second timer tick. Tapping a car photo opens the viewer with broken image paths for every picture except the one tapped. The branch that should pick up a running car's countdown never runs, because its check on the "等待" field never matches. And the sound resources stay allocated after the screen closes. All four should work correctly so bidders see an accurate timer and working photos.

The countdown lives in a single int field, paimaiEndTime. A timer task runs on its own thread. Once a second it checks that the field is not negative, posts a what=700 message carrying the current value, and then decrements it. Meanwhile the bid handling code and three network callbacks (the "等待" lookup, and the two car loads that read "倒计时") overwrite the field with a freshly computed number of seconds. None of these writes share a lock with the timer. A reset that lands between the timer's read and its `-= 1` is immediately knocked down, or the message goes out carrying the stale value. The `-=` is also not atomic, so a write can be lost entirely.

I want every access to go through one monitor, the activity instance. The timer's check, send and decrement go together in one block, so a tick and a reset cannot interleave. Each writer wraps its assignment in the same monitor. In the bid handler that means the computation and the clamp that turns anything of 21 or more into 25 as one unit, so the timer never sees the unclamped value. Inside anonymous callbacks I need `HomeCarJiangpaiActivity.this` as the lock. For the bid handler I'm using plain `this`, which is only the same lock if that code runs in a method of the activity and not inside a Handler subclass. The surrounding code still needs a look to confirm that. I chose a lock over an AtomicInteger because the timer's compare-send-decrement sequence needs to be one step, and the writers don't need anything fancier. postEndTime stays outside the lock because the timer never reads it.

The photo click handler builds photoList by looping over listPic with index i. For the relative path it uses `position`, the tapped item, instead of i. Every URL therefore gets the directory of the tapped photo joined to its own file name. Only the tapped image resolves, unless all the photos share a directory. The fix is to use i for both parts.

In the "等待" callback, `data.getString("等待") == null` can't be true. With org.json, getString throws when the key is missing and returns a string for a JSON null, never a Java null. So the countdown branch is dead, and a missing key probably lands in the outer catch. `data.isNull("等待")` covers both a missing key and an explicit null, which is what the check was meant to test. When the key holds a real value, the else branch that reads bidder still runs as before.

In onDestroy, the timer is already cancelled and nulled. The sound pool, sPool, is never released, so its native resources outlive the screen. I'm adding a null-checked release after the timer cleanup. The isDestory flag already stops a late timer tick from posting, and I'm keeping that unchanged.

Tests should check the following. Opening the photo viewer from any position gives one URL per picture, each built from that picture's own relative path and file name. A "等待" response with the key missing or null sets the countdown from "倒计时". A response with a value takes the bidder path. A bid whose end time works out to 21 seconds or more shows 20 and then counts down. A reset arriving while the timer runs is not lost, so the next posted value reflects the new end time. After onDestroy, the sound pool is released and no further 700 messages are sent.